The tuning screen imports its helpers from packages with short, meaningless names such as du, os, pu, qu, ru, zt, a1, a30, bi and ns, and it calls a request helper through a class named e_2. Other screens are being moved onto descriptive package and class names, so the tuning screen now has to follow, or it stops compiling and stays hard to read. The wanted outcome is that the tuning screen refers to every shared helper by its readable name, while it still registers, binds views, handles clicks and sends its two data requests exactly as before.

Today GrandTuning gets its RPC plumbing (EventBus, RpcMessage, RpcNamespace, Subscribe) from du. It takes Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu, AnimRes and BindView from ru, ConfirmationListener from bi, ViewUtils from zt, StringResources from a1 and NumberFormatter from a30. In its constructor it registers itself with both EventBus.getInstance() and ns.EventDispatcher.instance. Its getData and getDetailsForRemove methods call e_2.e with "tuning_getPerformanceData" and "tuning_getRemoveData". None of these package names says what it holds, and the same shared classes are being renamed across the other screens as well.

The cause is plain: the shared helpers are moving to readable homes. They go to rpc, screen and screens, binder, click, inject, dialogs, ui, strings and formatting. The request helper becomes analytics.Analytics. What this screen knew as ns.EventDispatcher becomes registry.ScreenRegistry. GrandTuning has to point at the new names. I am only renaming imports and references here, not changing behaviour. The class body keeps its @RpcNamespace "tuning", its constructor order, and the two request strings exactly as they are. I leave the other odd imports (com.applovin.impl.a10_2, hv_2, hi adapters, c0.DetailClickListener, gi predicates) for a later pass, because nothing in this move touches them.

One thing needs care. The other screens reach the old ns registry through different members: bus on one, INSTANCE on another. GrandTuning uses instance. Before I rely on ScreenRegistry.instance, I still need to check that the renamed class actually exposes a member by that name. GrandTuning also already used RpcMessage and BindView, not the numbered variants, so the BindView2 and RpcMessage2 merges done elsewhere change nothing for it apart from the package. Screen now comes from screens, while Closeable comes from screen. That split looks odd, and I should check it against where those types really live.

A test should pin down four things. GrandTuning compiles against the new packages. Constructing it still registers it with both the RPC bus and the screen registry. getData still emits "tuning_getPerformanceData". getDetailsForRemove still emits "tuning_getRemoveData".